The recipe screen no longer builds against the rest of the app, so opening a recipe is broken. It still calls collaborators by names they no longer have: the shopping list store, the news feed loader, the ingredients adapter refresh, the event publisher, the subscribe observer, and the related-recipe views in the layout binding. Java callers such as the recipe callback also need to reach its view model, recipe, ad views and units label update. A recipe without an intro should not crash, and the ad frame should still get its window insets. Serving, units and related-recipe behaviour should stay as it is now.

Right now RecipeActivity keeps viewModel, recipe, the two AdViews, adContainer and repository as private Kotlin properties, and updateUnitsLabel is private. RecipeCallback is Java and reads activity.viewModel, activity.recipe, and calls activity.updateUnitsLabel(system) straight on the instance. Those reads can't resolve against private Kotlin properties. For the Java-facing fields I'm putting @JvmField on viewModel, recipe, topAdView, bottomAdView and adContainer so they appear as plain public fields. repository just becomes public. Whatever touches it probably goes through the getter, so there's no reason to expose it as a raw field. updateUnitsLabel becomes public too.

The rest is names that have drifted from the types they refer to. The save observer's slot is now called subscription, not upstream. MultiRoleDispatcher exposes getNewsFeedItems, and the new CardViewModel's NewsFeed also goes through MultiRoleDispatcher with the app database and 13. The shopping store's method is loadList. The shared dispatcher comes from getInstance() and publishes on events. The related-recipe container and its title are constraintLayout and textView in the generated binding. The binding's recipe is set as a property. For the ingredient list, the view model now hands out a plain adapter. RecipeCallback's units case now calls viewModel.adapter.notifyDataSetChanged(), so decreaseServings, increaseServings and the units toggle do the same, keeping one refresh path everywhere. updateUnitsLabel takes units.MeasurementSystem, which is read through ordinal() as a method rather than the Kotlin property. I still need to confirm that type exposes ordinal() as a callable method and that Preferences.getMeasurementSystem returns it.

Two behaviour fixes are mixed in. First, the intro check uses isEmpty() on getIntro(), which throws when a recipe has no intro. isNullOrEmpty() skips the Html block in that case, and the replace inside only runs on a non-empty value. Second, the insets listener with ItemLambda(15) is hung on adContainer. As far as I can tell that field is probably still null at that point in onCreate, so the listener never attaches. Looking up R.id.ad_frame directly, the same way the logo is handled, attaches it whenever the view is in the layout. I'm also dropping the supportActionBar!!.K() call after setupToolbar. It has no clear meaning, and the toolbar setup should be enough.

I considered a different shape: keeping the fields private and adding accessor methods for the Java side. But RecipeCallback already uses field syntax on activity.viewModel and activity.recipe, and it also reads recipe.getIsBookRecipe() from there. Exposing fields keeps the two files consistent without adding a second layer. RecipeCallback also stops reading RecipeActivity.defaultValue, so nothing in it depends on a companion constant. It now looks up top_ad and bottom_ad, so the layout has to carry those ids along with ad_frame.

Edge cases to keep intact. A deep-link launch still skips the related recipe. A related id of 0 still means there isn't one. Units ordinals other than 0 and 1 still leave the label untouched. The try/catch around the save subscription keeps catching NullPointerException as before. The setOnce-then-schedule order stays the same, so the observer holds the task before it runs. Other callers of the old names, like ActivityConsumer or the layout's onClick handlers, still need a look so they match.

Tests should cover these. A recipe with a null or empty intro opens without crashing and hides the intro. With a non-zero related id outside a deep link, the related container is visible, shows the related title, and a click opens that recipe. Increasing and decreasing servings updates the serves text and notifies the adapter. Toggling units sets the metric label for ordinal 0 and the US label for ordinal 1. RecipeCallback's units path compiles and refreshes the same adapter.